The per-property field that holds the smart-property type is named and documented as "progress". Code that writes the class schema and code that skips type-4 properties during sync both read "progress", which misleads readers about what the value means. The field, its accessor and its documentation should describe it as a smart-property type.

In CogObject's schema writer, each property whose getProgress() is non-zero becomes a "smart-property" node. That node carries the index, getProgress() as its "type", and getInfo().getStartY() as its "size". SyncProtocol also compares getProgress() against 4 to decide whether a dirty property's record is sent. So the value is really a type code, not progress. I'm renaming the field in AbstractProgressTask to smartType and the getter to getSmartType(), and updating the class and getInfo() comments. This is a pure rename, so behaviour must not change. The zero check, the 4L comparison and the Rect packing all stay as they are.

I'm not renaming AbstractProgressTask itself, and I'm leaving getStartY()-as-size alone to keep the change narrow. Every getProgress() caller has to move. I still need to check for other callers and for any subclass or reflection use. A test should confirm that the schema XML and the set of synced records are identical before and after.